The closed-list binding no longer builds against its parent binding class. It still refers to the list view, the view model and the model by old names that the parent does not seem to provide, and it reads the model as a RequestViewModel. Sibling bindings have the same mismatch. I want this binding to compile again, with the same behaviour: setting the view model or the model still marks it dirty, and binding still drives the state view and the list visibility.

Right now CloseListBinding assigns its setters to mViewModel and mModel. It clears the tag on rvList in the constructor and sets rvList's visibility in executeBindings. In the same method it copies the model into a local typed as RequestViewModel. The parent, PayDataTjjListBinding, probably declares these as recyclerView, viewModel and presenter, and types the model as app.state.FlagPairResultC, so every one of those references fails. RefreshListBinding2, DetailBinding2 and MarketInfoDataBinding are being moved to the parent's names the same way, so I will follow that pattern here. I will use the parent's fields directly rather than add renamed fields or accessors to the subclass. Duplicate fields would shadow the parent's and split state between two copies.

The control flow stays as it is. setViewModel still ORs in 0x4. The model setter still calls updateRegistration(0, ...) before storing the model and then ORs in 0x1. executeBindings still snapshots both into locals before reading anything. I still need to check that the model setter's parameter type matches FlagPairResultC, and that the getters the bind reads on the model exist on that type. A test should check that the binding compiles, that each setter raises its own dirty bit, and that after a bind with a model, mboundView1 gets the state and recyclerView gets the computed visibility.